Screen navigation in the card view model goes through an in-house routing wrapper, `RouterHelper`. Other modules use `Router`, a similar wrapper. With two indirections over the same path-based router, the code is inconsistent and harder to follow. It is also unclear which one a new screen should use. The card view model should open its screens through ARouter directly, the same way the rest of the app is moving. Every destination path, extra, and request code should stay the same: loss reporting, card photo upload, recharge, income and expense records, and nickname editing should all behave exactly as before.

Today `CardViewModel2` opens every screen with `RouterHelper.getInstance().build(path)`. It then chains `withString`, `withInt` or `with(bundle)` and ends with `navigation()` or `navigation(activity, 100)`. The calls cover the loss screen at "/card/onLossActivity" on two of the loss branches, the card photo upload with `cardBusiTag` 2, the recharge center, and "/card/CardRecordsActivity" with `queryType` 1 or 2. They also cover "/card/nickNameActivity" from both nickname entry points, both using request code 100. The chain shape is the same one ARouter's Postcard API exposes, which suggests `RouterHelper` is probably a thin wrapper around ARouter. I still need to confirm that before relying on it.

The problem is the wrapper itself. Some classes use `RouterHelper`, others (`CardOpPresenter`, `TransferAccountActivity`) use `Router`, and both resolve the same path strings. I could pick one wrapper and standardize on it. Calling `ARouter.getInstance()` directly removes a layer rather than choosing between two layers, though. It also makes the framework dependency explicit in each caller. So I'll import `com.alibaba.android.arouter.launcher.ARouter` and swap only the receiver of each chain. Paths, extra keys and values, request codes, and the `activity.finish()` calls after the loss navigation all stay exactly as they are.

A few edge cases need checking. If `RouterHelper` did anything beyond delegating, that behavior would silently disappear for these calls. Examples would be lazy initialization, a login interceptor, or default flags. I need to read its implementation before switching. ARouter also has to be initialized before the first navigation. The route init task presumably handles that, but it is worth verifying. The `navigation(activity, 100)` overload has to keep delivering results to `activity` so `onActivityResult` still sees code 100. The many other callers of `RouterHelper` and `Router` need the same treatment, including Kotlin files where the `Router` import is replaced. Once nothing references the wrappers, they can probably be deleted, but only after a project-wide search confirms they are unused.

For tests, the Robolectric route-init test should navigate through `ARouter.getInstance()` after `RouteInitTask` runs and still find the expected started activity. That pins down that initialization and the path registry work without the wrapper. For this view model, a test could trigger `recharge` and `openIncomeRecords` and assert the started intent's target and its `cardNumber` and `queryType` extras. A nickname test should confirm the start uses request code 100.